After an issue is submitted from the new-issue dialog, the feedback manager singleton can keep hold of the dialog's submit callback. The dialog screen then stays referenced after it is done. The callback should be released once the submission result is delivered, whatever screen submitted it.

Today the anonymous callback in NewIssuesFragment clears FeedbackManager.InstanceHolder.instance.submitIssueCallback itself at the start of onSuccess and onFailure, but only when the field still equals this callback. The manager's succeedSubmitIssue and failSubmitIssue read the field, call it, and leave it set. So releasing the reference depends on every caller remembering to do it. Any other submitter, or a path that forgets, leaves the singleton holding the fragment. I'm moving the release into the manager: copy the field to a local, null the field, then invoke the local. Clearing before the call also means a callback that starts a new submission from inside onSuccess or onFailure, such as a retry, isn't wiped out afterwards.

With that in place, the fragment's own identity-check clearing is redundant and comes out. Its toast and hideProgress behaviour stays the same. Other places that set submitIssueCallback probably also clear it by hand and still need a look. A test should check that the field is null after both success and failure, and that a callback registered during onSuccess survives.